On the category screen and the promotion lists, a loading spinner can stay on screen forever when the server misbehaves. If a request fails outright, for example when the connection drops, the progress dialog is never dismissed and the user is stuck behind it. If the server answers with an error status and no usable body, the screen can crash instead. When the shop list for a category comes back unsuccessful, the user also gets a blank screen with no explanation. Every load failure should clear the spinner, never crash, and show the empty-shop state where a category has nothing to display.

Each network call in CategoryFragment shows a HUD and hands Retrofit a Callback<JsonObject>. In most of them, onResponse calls Utilities.hideHUD(hud) first. It then immediately calls response.body().toString() and reads the "status" primitive. For a non-2xx reply such as a 500, Retrofit gives a null body, so that line throws. In the same callbacks, onFailure only prints t.getMessage() and never hides the HUD. A dropped connection therefore leaves the dialog up for good.

One callback works differently. It is probably the shop/brand lookup, since on success it fills brandList, calls setupBrandSpinner and then chains into getCategoryProducts(category). It deliberately does not hide the HUD at the start, because the follow-up call owns the spinner. The consequence is that only the success path eventually dismisses it. A null body crashes, and a non-success status just ends with the spinner still showing and an empty list. I also want to check that this callback's onFailure dismisses the HUD.

My fix stays local to each callback rather than moving to a shared wrapper. The callbacks handle their bodies differently, and the chained one must keep the HUD up across two requests, so a generic "always hide in onResponse" would break it. In the callbacks that already hide first, I return early when the body is null, and I add hideHUD to onFailure. In the chained callback, a null body hides the HUD and returns. A non-success status hides the HUD and shows emptyShopImageView and emptyShopTextView while hiding recyclerView, the same empty state the rest of the screen uses. Calling hideHUD twice when the HUD is already down should be harmless, but I want to confirm Utilities.hideHUD tolerates that.

Tests should cover two failure modes, a 500 reply and a status-0 break that probably surfaces as onFailure. For the category screen, each failure applied to getShops.php and getCategoryProducts.php should leave the fragment in place with no progress dialog showing. For the promotions screens, breaking getBuy1Get1Products.php and getPercentageDiscountProducts.php and switching between the two drawer entries should also end with no HUD. That needs a test helper that detects a shown dialog whose content holds a ProgressBar.